Ghosts (the doors that open under the player) misbehave. After a restart, a ghost may not open under the player. When two ghosts are open at once, the second may not open, and ghosts may never close behind the player. A separate problem: if one sound effect fails to load, every other effect stops playing too. Both break normal play and should be fixed, with regression tests.

In PuzzleCanvas a single ghostFrame counter drives every ghost's open and close animation. Opening increments it and marks the ghost open only when it equals exactly 2. Closing decrements it and marks the ghost closed only at exactly 0. initLevel never rewinds the counter. After a restart, or when another ghost has already moved the shared counter, it can step past 2 or 0 without landing on it, and the ghost sticks half-open or half-closed. Keeping the one counter but clamping it fixes this: treat >= 2 as open and <= 0 as closed, and reset the counter to that value. initLevel should also reset it to 0. That is smaller than giving each ghost its own frame counter. In GameResources, playSound and the stop loop call getState on every entry of soundEffects, so one null entry either throws or stops the whole loop. Both places need a null skip.

The tests should check ghostStates[i][0]. In level 8 the ghost under the player should read 2, and still 2 after a star-key restart. In level 6, a ghost should open next to one that is still open, and both should read 0 once the player walks past. For sound, I close and null soundEffects[3] on a new game and check that the first solution still reaches WIN.